Law-firm users with case-preview permission see a separate "case preview" entry on the workbench. It should not be there, because case preview is opened from a case in case management. The workbench should offer only the case-management entry, and only to users who have that permission.

The repository builds the workbench list in a fixed order. For non-platform users it adds 4, then 7 if hasBigDataUsePermission, then 15 if hasCasePreviewPermission, then 16 if hasCaseControlPermission. The two case permissions are checked independently, so a user with both gets two entries. Entry 15 opens /cases/preview, a screen that belongs inside a case from case management. I could keep 15 and just hide it, but MainNaviUtils also maps 15 to a name string and a route. The cleaner fix is to drop type 15 everywhere: the add in the repository, the name and navigation cases in MainNaviUtils, and the type list in its class doc. The comment about platform users needs updating too, since they now never get 4 or 16.

Edge case: a user with only preview permission now gets no case entry at all. That looks intended, but hasCasePreviewPermission may now be unused and should get a look. The workbench test should pin the order for a law-firm user with case-management permission and no big-data permission as 1, 3, 4, 16, 2, 5, 10. It should also drop CasePreviewActivity from the expected activities that the entries open.